The location attendance history screen has two problems. If the server response cannot be parsed, the progress dialog closes and the user sees an empty list with no message. The network request also keeps going after the user leaves the screen, so its callbacks can run against an activity that has already been destroyed. The screen should report load failures and should stop its network work when it closes.

Right now getLocationTrace builds the request and creates a new Volley RequestQueue in a local variable, adds the request, and then drops the reference. Once the activity is finished, nothing can reach that queue to stop it. The response callbacks call utilObj and attach an adapter to sHowattHistoryRecy, so they would touch a destroyed activity. I'll promote the queue to a field, requestQueue, and stop it in onDestroy before calling super. The null check covers the case where onCreate never got as far as getLocationTrace. Cancelling individual requests by tag would also work, but the queue belongs only to this screen, so stopping the whole queue is simpler. It also shuts down the dispatcher threads that newRequestQueue starts, which cancelling requests would leave running.

In the parse catch block, the code hides the dialog and prints the stack trace, nothing more. I'll add a short Toast saying the location history could not be loaded. The error listener probably needs the same check. A test should confirm that a malformed response shows the toast, and that finishing the activity mid-request leaves no callbacks to run against it.